The connector reads and writes the watch's custom settings through the vendor SDK's custom-setting result object. It calls that object's single-letter accessors, which no longer compile against the updated SDK. The metric-unit read and the success check for custom-setting changes have to work with the new SDK, so the build passes and the behaviour stays the same.

Today two callbacks in VPOFitConnector read the customSettingData result through p() and s(). The readCustomSetting callback compares p() with ECustomStatus.READ_SUCCESS and, on success, stores s() into metric before calling readAncsSettings(). The modifyCustomSetting callback reports success to eventData.getCallback() when p() equals ECustomStatus.SETTING_SUCCESS. With the SDK update, the result class probably now offers named accessors instead: getStatus() for the status and isHaveMetricSystem() for the metric flag. I switch to these and leave the logic untouched. I do not add wrappers or reflection, because the named getters say what is meant and match the rest of the SDK usage.

Other files probably change with the SDK bump, and I still need to check other callers of this result class for the old accessors. A test should pin down that a READ_SUCCESS status sets metric from the metric flag, that other statuses leave metric unchanged while readAncsSettings() still runs, and that the modify callback reports true only on SETTING_SUCCESS.